On the self-leave screen, tapping an entry in the unprocessed list or the processed list should open the detail screen for exactly that leave request, with its id and status. Today a tap can pass the id and status of a different request, probably one from whichever list loaded last. Users then see or act on the wrong leave record, so each list's taps must use that list's own data.

Both lists, list_weichuli and list_yichuli, get an item click listener whose onItemClick reads leaveBeen.get(position) only when the tap happens, to put "id" and "status" into the Intent for LeaveMessageUI. leaveBeen is probably a field or a variable that each load reassigns, because both loading paths build their adapter from the same name. So the listener on one list can end up reading the other list's data. The adapter variable also looks shared, but that does not decide what a tap sends.

My fix is to copy leaveBeen into a new final local for each list, weichuliBeen and yichuliBeen, just before that list's listener is set, and have the listener read only its own copy. I prefer this to keeping separate fields, because the capture stays next to the listener and each listener holds the list that matched its adapter at setup time. It also meets Java's rule that an anonymous class may only capture final or effectively final locals. Nothing else has to change for this. A test should load different data into each list, tap the same position in both, and check that each Intent carries the id and flagsing of the item from the list that was tapped.